Extracting from a jar leaves the jar file open after extraction finishes, and a failed copy can leave entry streams open too. This leaks file descriptors and can keep the jar locked. Extraction should release every handle on the jar, including when it fails.

Right now the extraction routine opens a JarFile, reports its name, walks its entries and hands matching ones to installFile. It never closes the jar. In installFile, the entry input stream is not closed when the output file cannot be opened, or when the copy fails. On a write error the output stream is also left open before the partial file is deleted. I will wrap the entry loop in try/finally so the jar always closes. I will close the input stream on the open-failure path and in a finally around the copy. I will close the output stream quietly before deleting the truncated file. I am keeping the explicit close calls rather than moving to try-with-resources. That keeps the existing structure and error messages the same.

The test should pin down that after extractJar with the "*" wildcard, no file descriptor of the process still points at the jar. I will count the descriptors by listing /proc/self/fd and comparing canonical paths. That only works on Linux, which is acceptable for this suite. I will check right after the successful extraction and before the refusal cases, so the count reflects only the normal path.